The test classes for the app's screens each carry their own copies of the same helpers: finding a visible text in a view tree, clicking and then running posted work, waiting out the double-tap guard, and reading what the fake server holds for the signed-in user. The diet tests repeat these with their own raw HTTP reading. They also look up a diet dialog right after one idle of the main looper, which fails when the dialog only appears after a server answer arrives. The diet tests should lean on the shared test base and wait for their dialogs reliably.

Today the diet tests keep a private viewWithText that walks visible views looking for a TextView with exact text, a tapAfterPause that busy-waits about 800 ms of wall time before performClick, and a tap helper that climbs to the nearest view with click listeners, clicks it and idles the main looper. held(day) opens an HttpURLConnection to the fake server's diet_items endpoint itself, appends the token from AccountUtils, reads the whole stream with a Scanner and parses the items array. The same kinds of helpers sit in the feed and shop tests, and the test base is gaining shared versions: viewWithText built on a generic first-match walk, click(view) that performs the click and idles, and the started-activity helpers. I want the diet tests to use those rather than keep diverging copies.

The flaky part is dialogView. It idles the main looper once, then asserts the fragment with the given tag exists. But some diet dialogs are only shown after an answer from the server, which probably comes back off the main thread, so a single idle can run before the answer lands and the fragment lookup returns null. Replacing the idle and assertNotNull with waitUntil on findFragmentByTag(tag) being non-null covers both orders: if the answer came first the condition holds at once, otherwise it keeps idling until it does. I keep the 600 ms idleFor afterwards, because the dialog still selects its meal tab after a delay, and I note in the doc comment that the answer may come first.

For the tap helper I keep the climb to the clickable ancestor but end it with the base's click(view), which does exactly the performClick plus main-looper idle the local code did, so behaviour there does not change. The local viewWithText goes because the base now offers one with the same contract: first visible TextView whose text matches exactly, or null. The local tapAfterPause goes too; the shop tests now call tapAfterPause, so it presumably lives in the base now, and I need to check that its pause is still long enough for the ViewUtils.isFastDoubleClick guard before relying on it.

held(day) becomes a single call("GET", path, null) and takes the items array from the result. I should confirm that call adds the token for the signed-in user the way the old code did, and that it reads the body as UTF-8, since the diet records hold Chinese food names. With that in place the imports for ViewGroup, InputStream, HttpURLConnection, URL, StandardCharsets, Scanner and assertNotNull fall away; AccountUtils and JSONObject may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

For tests, the existing diet cases are the check: every dialog-driven case should find its fragment whether the server answers before or after the looper idles, and the cases that compare the diary with held(day) should see the same records as before. Running them repeatedly is the way to see the dialog race no longer bites.